The setup screens crash when any of their option dialogs opens on devices whose dialog layout has no title divider view. The code that tries to hide that divider assumes it always exists, so opening the dialog throws and takes the app down. The dialogs should open normally everywhere: hide the divider where one exists, and leave things alone where it doesn't.

In GeneralSetupFragment, each dialog method (showComponentsDialog, showBehaviorDialog and the one before them) shows the dialog and then looks up the system title divider by the id held in idDiv. It then calls setLayoutParams with a zero-by-zero LinearLayout.LayoutParams to collapse it. When the platform's dialog layout has no view with that id, findViewById returns null, and calling setLayoutParams on it throws a NullPointerException. The divider is cosmetic, so a missing one means there is nothing to hide, not an error. The simplest correct fix is to skip the call when the lookup returns null. I considered catching the exception or checking whether idDiv resolves to a valid id, but a plain null check on the found view covers both cases and keeps the existing zero-size collapse where the divider does exist.

The same pattern appears in the other setup activities, so I'm guarding every site the same way. A test should open each dialog with a divider-less dialog layout and assert that nothing throws. With a divider present, it should confirm the divider still ends up with zero size.